On the checkout screen, if I apply a promo code and then reopen the coupon dialog and choose to use neither a code nor a coupon, the screen shows the full price. The order that gets created, however, still carries the old code. The price sent on to payment can also disagree with what is on screen. The order and the payment step should match the displayed total. The screen should also stop leaking work once it is left: the countdown should not keep running, and layout listeners should not pile up. A failed order creation should not leave the progress dialog stuck.

When the user opts out of discounts, `setUseOriginalPrice` resets `is_coupon_used` to 0 and puts `totalPrice` back to `originalPrice`. It updates the price text and clears `mCouponTv`, but it leaves `couponCode` and `mCouponId` as they were. Order creation probably still reads those fields, so an earlier promo code such as "zhijia50" rides along even though the user turned it off. The fix is to empty both fields in the same place, since it is the one spot that means "no discount". I don't want to rely on the flag alone, because I'd have to check every reader of `couponCode` to trust it.

The coin path has a similar mismatch. `onOrderInfobyCoinSuccess` shows `getAll_discountPrice()` on screen but never stores it in `totalPrice`. Whatever later reads `totalPrice`, probably the price handed to payment, would then be stale. I'll assign `totalPrice` from the bean before setting the text so the two stay together. `orderCreateError` currently does nothing, which leaves `progressDialog` spinning forever. It should dismiss it.

For lifecycle, a fresh anonymous `OnLayoutChangeListener` goes onto the decor view on every `onResume` and is never removed, so listeners stack up each time the activity resumes. I'll keep a reference in a field, add it in `onResume` and remove it in `onPause`. That pairs with `onResume` better than removing it in `onDestroy` would. The `CountDownTimer` is replaced without cancelling the previous one, so two timers can race on `mHintTime`. It also survives the activity. I'll cancel any existing timer before creating a new one, and cancel it in a new `onDestroy` before calling `super`. Null checks cover the cases where no timer was ever started or `onPause` runs before any listener is set.

A test should drive the real flow for product 101 at count 1. It starts from ¥ 3899.00, applies zhijia50 and waits for "- ¥50.00" and ¥ 3949.00. It then reopens the coupon dialog, picks "no use" and confirms ¥ 3999.00. After placing the order, it asserts that the payment intent's "price" extra is "3999.00" and that the backend order's `all_discountPrice` is 399900, which pins both the screen and the stored order.